The destruction code in SceneObjectEnemyPPOb1 and the other scene-object classes casts every entry from getArrEntitySP() to IEntity before detaching it. This adds noise and an extra import everywhere. The detach calls should read cleanly, with no cast, and behave exactly as before.

In two runnables in this class, one in the enemy blast path and one that plays boxblastSound, the code loops over _target.getArrEntitySP() and passes each element, cast to IEntity, to _target.getEntity().detachChild. That cast is the only reason the IEntity import exists. Once the list's element type is an IEntity subtype, such as Sprite, the cast is redundant. I still need to confirm that getArrEntitySP() declares a typed list and not a raw one. If it is raw, I have to fix that declaration first, or the call will not compile.

I am dropping the cast and the import rather than adding a helper for detaching, because the same loop appears in many obstacle, gear and machine classes, and each needs only the same one-line edit. Behaviour does not change: the same children are detached in the same order, followed by the same sound and blast handling. A test only needs to check that, after destruction, the listed sprites no longer have the entity as parent.